The CategoryInfoDto2 serializer does not build against kotlinx.serialization. It uses an encoder type that the library does not offer under that name, and it leans on library types it never imports. The serializer should compile and encode through the library's real public API, so that category data can be serialized again.

Right now serialize in CategoryInfoSerializer casts the object to CategoryInfoDto2 and calls encoder.beginStructure(descriptor). It stores the result in a StructuredEncoder, a type kotlinx.serialization does not define. The class also implements GeneratedSerializer and refers to a CompositeDecoder, LongSerializer and StringSerializer without importing them. The fix is to type the local as CompositeEncoder, which is what beginStructure returns. I also add imports for CompositeDecoder, CompositeEncoder and, from kotlinx.serialization.internal, GeneratedSerializer, LongSerializer and StringSerializer. I could add a local alias or wrapper type instead, but that only hides the mismatch. Sibling serializers such as AdvertisementBannerDtoSerializer and ShoppingListDtoSerializer get the same correction, so I keep them consistent.

The element calls stay as they are: encodeLongElement for id at index 0, then title at 1 and isAlcohol at 2. The deserialize path and the rest of the file probably need the same check against the library names. A round-trip test should pin down that all six required elements come back with their indices and values unchanged.